The media key dispatcher, which handles headset button clicks and double or triple clicks, does not build cleanly. Its message pool comes from an unclearly named class under androidx.work that does not fit the purpose. Its delayed sends also hand the click delay option to a call that expects a long. Multi-click detection should compile and pool its messages in a thread-safe way.

The dispatcher's companion keeps a messagePool built as v_2(16, 0), imported from androidx.work. It is unclear what that type is or what the second argument means. Nothing about WorkManager belongs in a key dispatcher, so I want a pool type whose intent is obvious. androidx.core.util.Pools has SynchronizedPool, and a typed Pools.SynchronizedPool<Message>(16) keeps the capacity of 16. It is synchronized, which fits because the receiver and the handler's looper may both touch it. A plain SimplePool would work only if every acquire and release were known to run on one thread, and I can't promise that. The companion's obtainMessage path and any release site probably need a check to confirm they match the acquire/release API.

The second issue is typing. handler.sendMessageDelayed takes a Long delay, and Options.doubleOrTripleClickDelay is probably an Int. Both places that open a new click window therefore need .toLong(). One is the first click after the window has closed; the other is a different key opening its own window. The clickWindowEnd arithmetic adds the option to a Long eventTime, which already widens, so it stays as it is. A test should pin down that a single click, and a second click inside the window, still produce one delayed message each. It should also check that the click count resets once eventTime passes clickWindowEnd.